The place list downloads its static map image on the main thread, which blocks the UI while the image loads and probably fails outright on newer Android versions. The map should be fetched in the background, and a test should catch any regression.

Right now, when the place list refreshes, `PlaceList` calls `new URL(static_map_url).getContent()` inline and decodes the bitmap there. It then posts `updateMap` through `mHandler`. Because the handler post already exists, the smallest fix is to run the fetch and decode in a plain `Thread` and keep the post back to the UI. That avoids a bigger restructuring around an AsyncTask or an executor. The thread needs a final copy of `static_map_url`. I also close the stream, which the current code never does. A failed download should still be swallowed, so the previous map image stays, and I update the comment to say the download happens off the main thread.

To test this, I can tell which thread a request came from through the JVM's default `ProxySelector`. `PlaceInfoTest` already installs one by hand in a try/finally, so I'll move that into `AppTest`. A `@Before` method installs a recorder that sorts each URI by `Looper.getMainLooper().isCurrentThread()`, and an `@After` method restores the system selector. `PlaceInfoTest` then just reads `fetched`. In `PlaceListTest`, after waiting for the map drawable, I assert that no main-thread URI has the static map host. I check only that host because other requests may still legitimately pass through the main thread.